The generic printer parser's output doesn't match what the print data asks for. Every newline produces a blank line after the text. A feed-lines escape with a count of 2 gives four line ends instead of two. On a printer without double-wide support, double-wide text is neither sent as wide nor padded with spaces, so column layout breaks. A superscript or subscript escape can also fail the job even when the parser is not validating. Output should have the requested line count, padded double-wide text, and unsupported sub/superscript should be an error only when validating.

In this parser, `flushCurrentLine` always appends a `LINE_END` after the buffered text, even when the line is empty. `processNewline` calls it and then appends a second `LINE_END` of its own, so each newline becomes a line plus a blank line. `processFeedLinesEscape` has the same extra: after the flush, its loop starts at -1 and appends `argLineCount + 1` more line ends. That is `argLineCount + 2` in total, and the comment even admits that a count of 2 gives four. Because the flush already ends one line, the fix is to drop the extra append in `processNewline` and start the feed loop at 1. A count of 2 then gives two line ends in total. A count of 1, or 0, gives just the flush's line end. I'll keep the flush first so pending text still comes before the feed.

For sub/superscript, the boolean that `processSubAndSuperScriptEscape` receives is treated as "throw on error". When it is true, the method throws `PrintParseJposException.forIllegal()` regardless of the validating setting. The parser supports neither form, so the only sensible rule is the one the rest of the parser follows: call `throwIfValidating()`. I'm redefining the parameter as `argSubscript`, meaning subscript rather than superscript, and dropping `PrintParseJposException` from the throws clause. The abstract parser's declaration and whatever passes the flag probably need the same reinterpretation. I'll also bring `Log4jPrintParser` and `LaserPrinterParser` in line so all overrides agree.

The double-wide case is subtler. `setDoubleWideFont` returns early when `capDoubleWide()` is false, so the wide bit is never set. Yet the comment says `processPrintableText` pads with spaces in that case. Padding probably depends on `isDoubleWide()`, which is never true there, so it never happens. I could make the padding code check capability directly, but the size state is already the single source of truth. The cleaner fix is to always set the bit and mask it out only where the size code is chosen. The switch then works on `size_` with `SIZE_DOUBLEWIDE` cleared when the printer can't do it. Wide-plus-high on such a printer falls to the high-only case, and plain wide falls through to normal.

One side effect is that `sizeChanged_` now flips on a wide toggle even on an incapable printer. The masked code it then emits is harmless. I also need to fix the `flushCurrentLine` comment that still mentions a second line end from `processNewline`.

Tests should check the following:
- A single newline yields exactly one `LINE_END`.
- Feed-lines with 2 yields two in total.
- A subscript or superscript escape does not throw when not validating, and throws `PrintParseException` when validating.
- On a printer without double-wide support, wide text comes out padded with no wide code, and wide-plus-high still selects the high code.